Creatures that a world builder places in an area never show up in the running game. AreaBuilder saves them as templates with each area, keyed by where they were placed. When the server starts, though, nothing brings them into the world. A player who logs into an area that should hold a wolf sees no creature at all. The wanted outcome is that when the server starts, every creature template placed in every area stands in the world near its placed spot and is visible to players. Fighting, death and respawning all depend on that.

At start-up the server loads the areas into mapHash and runs initializeGroup on each AreaBlockGroup. After that it loads the character, password and e-mail maps. Each group's mapCreatures, which maps an AreaBlockKey to a CreatureObstacle template, is never read. No live creature exists, so aliveCreaturesHash and allCreatures2Vec stay empty and viewers have nothing to see. I want a single start-up pass over every group's mapCreatures, run right after the groups are initialized. It delegates to a per-creature spawn method that later revival code can reuse. That is why I keep a map from each spawned creature to its key and its template.

Spawning means cloning the template rather than inserting it, so that the stored template stays pristine for respawns. The clone needs this server as thContext and a do-nothing remote, TServeRemote2Empty, because no client drives it. It also needs its current group name and initChar. I place it with insertCharNearestBlock and do not force the exact block, since that spot may already be taken. If the key has no block in the grid, or no free place is found, I return null and skip the creature rather than fail start-up. Only after a successful insert do I register the creature in aliveCreaturesHash under its userName and in allCreatures2Vec. Then I call tellViewersOfMove with an empty array of previously seen characters. At start-up that announcement probably reaches nobody, but it makes the method correct for spawns while players are online. Everything runs under syncAll.

One open question is whether cloned creatures share a userName. If they do, the aliveCreaturesHash entries collide, and that still needs a look. The test builds a world with a wolf placed at (12, 8) in the Starting Area, as the builders would. It starts the real server, logs in a new character, and checks that the client output contains "Sees: 0". That pins down that the placed creature is in the world at start.